The class that holds one error record (its source, code, message and named properties) is called `hnb`. The name says nothing about what it is. Users see it in the public API of the driver's exception: `unwrap()` returns it, and the records handed to `visit` are of that type. Anyone writing a `Consumer` for `visit`, or reading code that builds errors, has to guess what an `hnb` is. The type should carry a descriptive name, `ErrorRecord`, everywhere it appears, including the connection code that raises HTTP and licence errors. Error behaviour must not change.

The connection class `rhc` builds error records in a few places. One is the `http` helper, when the call itself fails with an IOException, InterruptedException or IllegalArgumentException. Another is the JSON request path when the status is not 2xx: it adds one "HTTP" record and then one "FreshDesk" record per entry in the response's "errors" array. The third is `installLicense`, for a missing LicenseServer, a refused request and an unwritable file. Each of these uses `new hnb(...)`, some chain `.with(...)` for properties, and the result is then wrapped in `ConnectorException`. The trouble is only the name. `hnb` is opaque, and it leaks into `IDriverSQLException.unwrap()` and into the `Consumer` callers pass to `visit`.

I'm renaming the class itself to `ErrorRecord` and not adding a wrapper or subclass, for two reasons. A wrapper would leave two names for one concept. The exception's constructors take `hnb...` and `List<hnb>`, so a subclass would still expose the old type through `unwrap()`. A straight rename keeps the constructor `(source, code, message)` and the fluent `with(name, value)` returning the record, so every call site changes only in the type name. The package `IxdaLin` stays as it is. Renaming the package would be a wider move than this task needs.

Other code has to change with it. The record class moves to its new file name. `ConnectorException` updates its field, both constructors, `sql`, `messages`, `find`, `unwrap` and the `Consumer` cast in `visit`. The interface's import and the return type of `unwrap()` change too. In `rhc`, the local `List<hnb>` in the non-2xx path and the six construction sites change. The `rhc` file probably has an import or same-package reference for the old name that also needs updating; I'll check its imports. I should also search the rest of the project for any other `hnb` use, since any leftover reference breaks the build rather than behaving differently at runtime.

Nothing about message text, codes or properties changes, so the existing error test is the right check once its import and cast use the new name. It already checks the behaviour that matters. The formatted records put the "HTTP" line first and the "FreshDesk" line with the field name second. `unwrap()` returns the HTTP record. `visit` delivers sources in the order "HTTP" then "FreshDesk". If that test compiles and passes against `ErrorRecord`, the rename is complete and behaviour is unchanged.